The mail write steps all derive from a base called SuspendUseCase, and their results use SuspendUseCase.DemandResult. The name says nothing about what these objects are: queued mail writes that yield a request demand plus a reported value. Readers of the sync and event code get no help from it. I want the base and its result type renamed to describe mail writes, with no change in behaviour.

Today every write step, including MailWriteMessagesDelete, Move, ChangeIcon, MakeSeen and Remove, returns SuspendUseCase.DemandResult. Each result pairs a RequestsDemand-like model with a value: an Int count for most steps and a MessageDeleteEffect for delete. MailWriteVoidStep extends SuspendUseCase<Unit, R>. ClientActor.handleSync takes the base type, and ClientEvent.WriteEvent and SyncAction.WriteAction both hold a SuspendUseCase<?, ?>. Nothing is wrong with how any of this works. The generic name is the only problem. I am renaming the class to MailWrite and its nested DemandResult to Result, which reads better at the call sites (MailWrite.Result). The constructor shape stays model then value, so named-argument sites like model = demand, value = ids.size keep compiling.

This is a pure rename and touches both Kotlin and Java. Every import and type reference has to move together, including Java generics and the Java subclass MailWriteVoidStep. Other subclasses and any tests that reference the old names probably exist outside these files and still need a look. No logic changes, so existing tests only need to compile and keep passing. For example, MakeSeen should still return a count of zero and no request when it has no ids.